The base HTTP request class and its backup-host subclass are hard to read because their parameters and locals carry names that say nothing: the constructor takes `context2`, `encodeType1` and `str`, `verifyHost` takes a bare `z`, and `buildUrl` and the JSON parameter loop juggle `str` and `str2`. Anyone reviewing how a request URL is built or how a host is verified has to trace each variable back to its source first. Rename these to describe what they hold, keep the doc comments consistent with the new names, and leave behaviour unchanged.

The `HttpRequest` constructor stores its three arguments into `config`, `encodeType` and `url`, copies `sourceId` from the context, counts `serverIps` into `serverCount`, and derives `cacheKey` from the third argument through `DnsUtils.toCacheKey`. The third argument is a host name, since that is what gets turned into a cache key, and `BackupHostRequest` uses it to look up and fall back on entries in `dnsConfig.ipMap`. Yet it is called `str`, and the context is `context2`. It is unclear why these names were chosen, but they hide the roles. I rename them to `context`, `encodeType` and `host` in both constructors so the subclass passes `super(context, encodeType, host)` and the two read the same.

Two of the new names match fields. `encodeType` as a parameter shadows the field of the same name, and in `BackupHostRequest` the `holder` parameter shadows the `holder` field. Every field assignment already goes through `this.`, so `this.encodeType = encodeType` and `this.holder = holder` still write the fields. `BackupHostParams.create(holder, this)` now resolves to the parameter, the same object `holder1` was, so it receives the same value. I choose `host` rather than `url` for the third argument to avoid shadowing the `url` field and because the cache key and `ipMap` lookups treat it as a host, even though it is stored into `url`.

In `buildUrl` the local that accumulates the result becomes `requestUrl`. It still starts empty, is set from `urlFormat` in mode 1 or from the `StringBuilder` otherwise, and is returned, which keeps the documented empty-string result when there is no server IP or no `dnsConfig` outside mode 1. In the parameter-to-JSON loop, `str`/`str2` become `key`/`value`; the null check, the special handling of `query` and `timestamp` through `Integer.parseInt`, and the plain `put` for everything else are untouched.

`verifyHost(String hostname, boolean z)` gets `isConfig`, which is the label the log line already prints, so the name and the message now agree. Its doc comment refers to `z` by name, so I reword it to mention `isConfig`. The internal `str` alias of `hostname` and the loop over `serverIps` I leave alone; this is a naming pass, not a rewrite of the matching logic. Because the flag is positional, callers passing a literal boolean need no edit. All renames are of parameters and locals, so nothing outside these methods binds to them.

I am deliberately not touching other oddities, such as the unused `scheme` local read from `dnsConfig` in the constructor or the comment about `NumberFormatException` escaping the JSON loop's catch. Changing them would alter behaviour or at least expand the scope, and they deserve their own look rather than being folded into a rename.

Since nothing should behave differently, a test should pin current behaviour on both sides: the constructor yields the same `cacheKey`, `serverCount` and `url` for a given host; `buildUrl` in mode 1 formats the server IP into `urlFormat` and otherwise returns empty when `dnsConfig` is null; `verifyHost` accepts a server IP in a different case when `isConfig` is false; the JSON loop emits `query` and `timestamp` as numbers; and `BackupHostRequest` with an unknown host ends up with a one-element `hosts` list holding that host, and still gets `holder` set to what was passed.